The cargo list screen has a couple of small readability problems. The page counter is set to its starting value by parsing the string "1" into a long, both where it is declared and again on pull-to-refresh. A local variable holding the page's cargo items is named with a leading capital, as if it were a type. Neither affects behaviour, but both make the paging and list-loading code harder to read. The screen should page and refresh exactly as it does now, with these spots written in ordinary Java style.

Right now `pageNo` in `MyCargoListActivity` is a `long` that starts from `Long.parseLong("1")`, and `onRefresh` resets it the same way before setting `isRefresh` and calling `loadCargoList`. Parsing a constant string at runtime gives the same value as the literal `1`. It just adds noise and leaves the reader wondering whether something clever is going on. In the response handler, the list from `page.getObjectList()` is stored in `CargoModelList`, which reads like a class name next to `CargoModel` and `CargoListAdapter`.

I'll use a plain `1` in both places. An int literal widens to `long` automatically, so no `L` suffix or cast is needed, and the value is identical. I'm leaving `pageNo` as a field set from `page.getPageNo()` after each response, so the paging logic doesn't change. I'll rename the local to `cargoModelList` and update every use of it inside the same callback. Those uses are the adapter built on first load, `setCargoList` on refresh, and `addNewsItems` on load-more. Since it's a local, nothing outside that method can refer to it. I'm not touching anything else, including the `addNewsItems` name on the adapter, because that's a separate class and not part of this cleanup.

There is no behaviour to test as new. The check is that the first load still shows its list, pull-to-refresh still goes back to the first page and replaces the items, and load-more still appends. A compile confirms that no stray reference to the old capitalised name is left.